In the chat screen, sending a message clears the input as soon as the request starts. If the send then fails, because of a network problem or because the server refuses it (for example, the other person has blocked you), the text is simply lost and nothing tells the user why. The message should go back into the field, with the reason shown.

Separately, closing the chat while a gift send is still pending must not crash the app when the answer arrives.

Today sendMessage empties etMessage up front, and its onConnectError and onServerError callbacks are empty. A refused or failed send therefore leaves an empty field and gives no feedback. I'll restore the text in both paths with setTextValue(R.id.etMessage, message). On a connect error I'll show the please_check_network string. On a server error I'll show the server's msg, since that is where a refusal such as a block explains itself. I prefer restoring the text over clearing only on success, because the documented behaviour of clearing at once stays as it is. A test should block the sender, tap send, and check both that a toast about the block appears and that the exact text is back in the field.

The gift path can get its answer after the user has left the screen. onData calls getResources(), which throws once the fragment is detached, so I'll read the string through BaseApplication.getAppContext() instead. The 1006 "not enough" branch in onServerError opens the recharge dialog, so I'll also require getActivity() != null before calling showRechargeDialog. Other server errors stay ignored. The test should send a gift, finish every activity before the reply comes in, and do this for both a gift that succeeds and one the balance no longer covers. It should collect errors in an Rx error handler and assert that list is empty, and it should also check that the balances still change.